The filter picker dialog builds its list of camera filters in a long block where each entry gets its own throwaway local variable (originalBean, filterBean1 through filterBean11) that is only used once, to add it to the list. That is noisy and hard to scan, and it invites copy-paste slips when entries are added or reordered. I'd like the setup to read as a compact, one-entry-per-line table of name, thumbnail and filter, the same style we want in the album maker's music and transition lists. Behaviour must not change: the same twelve entries, same labels, icons, filters and order.

Right now getShotFilterData takes Filters.values() into cameraFilters and then, for each of twelve entries, declares a ShotFilterBean local and on the next line adds it to mShotFilterBeanList, with a blank line between pairs. The entries are "原图" with R.drawable.aayuantu and cameraFilters[0].newInstance(), followed by "滤镜1" through "滤镜11" paired with filter_2 through filter_12 and indices 1 through 11. After that the list is handed to mShotFilterAdapter.setList. None of the locals are read again, so they exist only as names for a value that is consumed immediately.

The problem is readability, not correctness. The pattern takes three lines per entry, and the variable names drift from the data: filterBean1 holds "滤镜1" but uses filter_2 and index 1, which makes a reader stop and check whether something is off by one. Inlining the construction into the add call means each line carries exactly the three facts that matter, and the mapping between label, drawable and enum index becomes easy to compare line against line.

I am choosing plain inlining over a loop on purpose. The code might seem to suggest iterating over cameraFilters, but the labels and drawables do not follow a clean rule from the index: the first entry is special ("原图", aayuantu), and the drawables are offset by one from the label numbers. Building names with string concatenation and resolving drawables by name at runtime would hide the mapping and add fragility for no real gain. Parallel arrays would also split each entry's data across places. Twelve explicit lines remain the clearest form. I will apply the same treatment to getMusicData and getTransitionData in AlbumMakeFragment, which have the identical local-then-add shape, so the style matches across the codebase.

On edge cases: the order of add calls determines adapter order, so I keep the exact sequence. Each call still invokes newInstance() once per entry, so every bean still gets its own filter instance, just as before. The code indexes cameraFilters up to 11, and I am not touching how many values the Filters enum has. If it ever shrank, the result would be an exception either way, and this change does not affect that. Evaluation order inside each add call is constructor first, then add, which matches the old two-step form. Nothing observable changes.

Nothing else has to change. ShotFilterBean's constructor, the adapter and the Filters enum keep their signatures. The javadoc above the method still describes what it does, and mShotFilterAdapter.setList(mShotFilterBeanList) remains the final step. I should probably look at whether this method can run more than once, since it appends without clearing. That behaviour is untouched here, but worth confirming separately.

For a test, the useful thing to pin down is the resulting list contents. The test should check for twelve beans in order, that the first is named "原图" with aayuantu, and that each subsequent bean's name, drawable and filter class matches the corresponding Filters value at that index. A similar check for the music and transition lists would assert four entries each, with their names, drawables and raw or transition types in order. Such a test would catch any accidental reorder or mispaired drawable introduced while collapsing the lines.